Several request and upload paths in the app's shared controller misbehave after errors or under repeated use. Request parameters from one call leak into the next. Failed feed loads leave the spinner running and the list blank. Dialogs stay open and buttons stay disabled after a failure. A multi-item feed order reports success and clears the cart as soon as the first item posts. Upload progress counts empty image slots. The feed-order list can crash when paging starts before its adapter exists. Opening the home screen after a sadqa order can fail. A media cursor is never closed. Each of these should behave correctly.

Several methods in this controller write into the shared `requestParams` map without resetting it. These are `deleteFeaturedVideo`, `createFeaturedVideo` and `loadFeaturedVideos`. Any key left over from an earlier call, such as `page` from loading videos or `videoURL` from creating one, is sent along with the next request. I'll give each of these methods a fresh `HashMap` at its start, so every request carries only its own fields. I'm not clearing the map in place, because a previous callback might still hold a reference to it, and replacing it avoids that.

`createFeedOrders` loops over the orders and posts each one separately. Every `onSuccess` currently runs the full completion path: the "order posted" toast and `clearFeedOrders()`, and probably a dialog dismissal further down. So with three items the cart is cleared after the first response, and the toast fires three times. A small counter held in a final one-element array, seeded with `orders.size()`, lets each success decrement it and return early until it reaches zero. Error handling per item is a separate question. A failed item never decrements the counter, so the completion path would never run, and the error branch still needs a look.

The feed-order paging callback calls `feedOrderAdapter.notifyDataSetChanged()`, and so does the code right after the listener is set up. If the adapter was never created, both calls throw. Inside the callback I'll create the `SadqaOrderAdapter` and attach it to the recycler view when it is missing. Outside the callback I'll guard the call with a null check. This reuses the existing `feedOrders` list instead of restructuring the setup.

The error paths get the same treatment throughout. When loading animal feeds fails, the code hides the list and the progress bar, shows `emptyView`, and stops the swipe refresh if it is running. The ijtimai order re-enables `btnSIjtima`. The two transfer listeners, the sadqa order and the edit post all dismiss their dialogs. The sadqa success path starts `HomeActivity` from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws when starting an activity from a non-activity context.

For uploads, `uploadTotal` is currently `selectedImageList.size()`, but the list can contain empty-string placeholders. I'll count only the non-empty paths so the progress total matches what actually gets uploaded. This assumes the upload loop also skips empty entries. I should confirm that, because otherwise the counter and the total would disagree in the other direction. `uploadedCount` still starts at 1, which is unchanged.

The path lookup from the `MediaStore` cursor never closes the cursor. I'll wrap the read in try/finally and close it there. If the query returns null, the outer catch still falls back to `uri.getPath()` as before.

Tests should check the following. A second featured-video call sends no keys from the first. A three-item feed order clears the orders exactly once, and only after the last success. A failed feed load ends with the empty view visible and refreshing stopped. The paging callback works when the adapter starts out null. The upload total ignores empty slots.